Across the app, screens decide whether the device is offline by comparing MyNetStateManager's netState to the bare number 1. The meaning of that value lives only in scattered comments, some in Chinese and some in English, and a reader of SchoolClassActivity has to guess it. We want every offline check, including the three in SchoolClassActivity, to refer to one shared, named "no connection" value, so the intent reads plainly and cannot drift between screens.

In SchoolClassActivity the literal 1 does three jobs. It hides layout_record_top when netState equals it. It is part of the condition that adds the bt_complete toolbar button, next to the user-type/userManage check and isLogin. In Department(), it selects the offline branch, which either shows the remind layout or leaves the data already on screen. Many other activities and fragments run the same comparison, such as NamezActivity, ClassListActivity, ClassHomeFragment and XiuGaiMMAcitivty, so the problem is across the project and not local to one screen. I'll use a shared constant, Constant.NET_STATE_NO_CONNECTION in the global package, and import it in each of these files. A private field in each class would repeat the magic number, and an enum would mean changing MyNetStateManager's int field and every place that assigns it. That is a bigger change than this readability fix needs.

The value has to stay exactly 1, or behaviour changes without any sign. Every == and != comparison must stay as it is, including the empty if-blocks in DataActivity and LoginActivity, where the request goes out whatever the network state. Before I trust the constant, I still need to check whether MyNetStateManager itself writes 1 or defines other states, and grep for any remaining netState comparisons against raw 1. Nothing here should change at runtime, so a test only needs to pin the constant to 1 and confirm that the top bar, the toolbar button and the Department() offline path behave the same with netState at 1 and at other values.